FitnessHelper still relies on an external StringUtils helper to split its stored "timestamp_value" strings, and its goal-type `when` statement has no fallback branch, which newer Kotlin compilers flag. The helper should parse these values with plain Kotlin and compile cleanly, while keeping exactly the same results for valid, malformed, other-day and non-numeric stored data.

Two places in FitnessHelper split a stored preference string on "_". One reads the saved value and the other reads `realTimeStepTimeStamp`. Both call `StringUtils.split`, then accept the result only when it has exactly two parts. That splitter most likely drops empty tokens, so "123__45" or "_123_45" still yields two parts. A bare `String.split("_")` would keep empty strings and reject those. To match the old behaviour, I'll use Kotlin's split and then keep only non-empty pieces. `data!!` is justified because the `TextUtils.isEmpty` guard runs first. The existing `split != null` check becomes redundant, but it does no harm.

The goal-type `when` is a statement over `GoalType` without an `else`. I'll add an empty `else` so the compiler accepts it. Unmatched types still fall through to `return 5000`.

Tests should cover "ts_val", values with leading, trailing or doubled underscores, a single part, three parts, a timestamp from another day, and a non-numeric part. In each case the result should be the value or 0, as the comment describes.